The payment controller and the other network controllers still build their HTTP clients from the odd `HttpUtils_2` class instead of the library's standard `HttpUtils`. They should all use the standard xUtils client, so the code depends on one well-known client class and not on a separate variant.

In `VCPaymentControl.getData`, a new `HttpUtils_2` is made for each request. It is then set up with `configRequestRetryCount(2)` and a timeout before sending. The same pattern appears in `CinemaControl`, `FilmControl`, `UserControl` and `HiPiaoMemberControl`, while `BusinessControl2`, `BusinessControl3` and `BusinessManager` also make a new `HttpUtils_2` per request. Why the `_2` variant exists is unclear. Keeping it means every caller depends on a class that sits beside the library's own `HttpUtils`. The cleanest fix is to swap the import and the constructor to `com.lidroid.xutils.HttpUtils` in every controller, not wrap or subclass anything. Chinese comments that name the class get updated to match.

I am relying on `HttpUtils` offering the same `configRequestRetryCount`, `configTimeout`, `configSoTimeout` and `send` calls. That needs checking before this compiles cleanly. Whether `HttpUtils_2` behaves differently anywhere also still needs a look, because retry counts matter for payment POSTs that may reach the server more than once. A test should confirm that requests still go out with the same retry and timeout settings, and that callbacks still fire as before.